The private handler in GcmIntentService that processes incoming coupon push messages is named with a typo, onHandleCoupponIntent. That misspelling makes the code harder to search and read. The method should be spelled correctly, and how messages are handled must stay exactly as it is.

Right now onHandleIntent checks that the extras are non-empty, that the message type is "gcm" and that a "message" extra exists. Then it logs the message and passes the Bundle to onHandleCoupponIntent. The doubled "p" is only a misspelling, but anyone searching for "Coupon" misses this handler. I'm fixing it along with the other small naming cleanups in this batch, such as the date TextView and the profile locals.

The method is private, so the only references to fix are the declaration and the single call inside the try block. An outside caller can't depend on the name, though a reflective lookup could, so I'll grep the project once to be sure. The body, its javadoc and the finally block that releases the wake lock stay the same. Since behavior doesn't change, no new test is needed. A build and a coupon push arriving the same way as before are enough.